The photo and album grids build their GridLayoutManager with a bare 1 for orientation. A reader has to remember what that number means, and a comment explains it. The orientation should read as vertical at a glance in both grids, and how they lay out should not change.

In PhotoPickerFragment the grid is created with three spans, orientation 1 and no reversal. The comment above it exists mostly to say that 1 means vertical. PickerPage does the same for its two-span album grid, with no comment at all. The value is correct, but it is a magic number. Anyone reading either call has to look up GridLayoutManager's constructor to know how the grid scrolls, and an orientation typo would go unnoticed in review.

I'll pass GridLayoutManager.VERTICAL in both places. The constant resolves to the same value, so nothing changes at runtime. The span counts of 3 and 2 and the false reverse flag stay as they are. I'll shorten the comment in PhotoPickerFragment so it no longer explains the number. I'll keep its warning that the span count of three must match the size / 3 in the adapter and the % 3 in GridSpacingDecoration, since that coupling is still real. No new test is needed. A layout check asserting vertical orientation would still pass.